The mall order list model types its order actions as plain strings: `operations` is a list of strings and `evaluation_button` is a single string. The server sends structured objects for these, so the list screen cannot read action data. Model them as structured operation entries.

Right now the order list item in MallOrderListModel declares `operations` as a list of strings and `evaluation_button` as a public string. `getOperations()` returns that list of strings. The JSON for these fields is probably objects that carry a label and an action, not bare text. So either parsing fails, or callers get nothing useful to build buttons from. The same mismatch shows up in the order detail model and in the delivery order detail model, and all of them are moving to an `OperationBean` element type. I reuse that existing bean and do not declare a new nested class here. That way the list and detail screens share one operation shape, and any code that renders buttons can take either.

The code that consumes the list probably compares or displays the items as strings. That code needs a look, because it now has to read fields from `OperationBean`. The same goes for any code that reads `evaluation_button`. An empty list or a missing `evaluation_button` should still deserialize, with the button left null. A test should parse a sample order list payload. It should check that `getOperations()` yields beans with their fields filled in and that `evaluation_button` is a bean, not a string.